The activity and fragment base classes each carry their own copy of the "show the reward ad only while its switch is on, otherwise just continue" rule, so the two can drift apart. The base activity also applies the screenshot-hiding window setting twice on every launch. One shared rule and a single application point are wanted.

Today MYBaseActivity.showRewardAd and MYBaseFragment.showRewardAd have identical bodies: if AhzyConfigUtil.isSwitchOn(switchKey) they call TopOnAd.showRewardAd(switchKey, callback), otherwise they run callback directly. I'll move that body into one internal top-level function in the file that already holds inflateBinding and the window-hiding helper. Both base classes then delegate to it and keep their public showRewardAd signatures, so subclasses don't change. The AhzyConfigUtil imports in both classes become unused and can go. I'm not making the fragment reach through its activity, because a fragment's activity can be null, and a free function needs neither.

The activity calls applySecureWindow(this) in onCreate before super.onCreate, and again in onResume. onResume always follows onCreate before the window is first shown, so the onCreate call adds nothing. I'll drop that override and the now-unused Bundle import. Keeping the onResume call also picks up a setting that changes while the page is in the background. A test should pin that with the switch off the callback runs once and no ad is requested, with it on the callback goes to TopOnAd, and the secure flag is set once the activity is resumed.